In the branch where `var_35a` equals `NhiemVuNPC.var_c8d`, the entry picked from `var_54c` and the value passed to `sub_32c` can be out of date. The choice should reflect the current state of `giaoTiepNhanVat2`, so the right value is used.

In this branch the code scans `giaoTiepNhanVat2.var_54c` from index 1 up to 9. It keeps the index whose `var_1d3` is largest among entries with `var_17f` equal to 0, with index 0 as the starting candidate. Only after that does it call `giaoTiepNhanVat2.sub_378()`, then `NhiemVuNPC.sub_177()`, and then pass `var_54c[n8].var_1d3` to `Lop_114c.sub_87().sub_32c`. If `sub_378` refreshes or recomputes the `var_54c` entries (their flags or values), the scan has picked an index from stale data. It is probably also why the value sent to `sub_32c` can fail to match the best entry.

The smallest fix is to move `sub_378()` to the front of the branch so the scan reads fresh data. The rest of the branch stays as it is. The order of `sub_177` and `sub_32c` does not change. I still need to check what `sub_378` actually changes, and whether other callers depend on it running after a similar scan. Note that index 0 stays the fallback even when its `var_17f` is not 0. A test should confirm that the index chosen after the refresh is the one with the largest `var_1d3` among entries whose `var_17f` is 0.